The configuration bundled into the service intent has its fields misplaced. The map storage path travels in the wrong slot, and the builder's text value is never sent. Each value should reach the field the receiving service reads, so it starts correctly.

Right now the AdaptationConfiguration for the "welnenix_configuration_settings" extra is built positionally. The second argument is configBuilder.platformKey, and configBuilder.mapStoragePath sits after positioningLogPath. The constructor's expected order is probably hosts, map storage path, the three nested configurations, positioning log path, a text value, then the keystore flag. With the current order, mapStoragePath lands where the text value belongs, and platformKey fills the map storage slot. configBuilder.text is never passed.

I'll pass mapStoragePath second and configBuilder.text in the slot after positioningLogPath. The nested Online, NavCloud and NavAssist configurations stay as they are. platformKey drops out of this call. Other code that still expects it here needs a look, and the constructor and its callers elsewhere probably move with this. As the comment notes, values are read at call time, so ResultHandler's later builder changes still won't appear. A test should build the intent from a populated builder and check that the map storage path and text come back in their own fields.